In the live room screen, several views are looked up during setup and stored in private fields that nothing else seems to use, while the fields the rest of the screen relies on for the same widgets (the fans count text, the box image and text, and the card layout and icon) appear never to be assigned. As a result, updates aimed at those widgets probably do nothing or fail with a null reference. Those widgets should be bound once, to the fields that actually drive them, so they show up and update correctly, and the unused leftovers should go.

Right now the view setup in `LiveBaseActivity` looks up `R.id.roomId`, `R.id.iv_medal_bg`, `R.id.tv_medal_msg`, `R.id.rl_game` and `R.id.iv_game_unread`, and stores them in the private fields `roomIdText`, `medalBgImage`, `medalMsgText`, `gameLayout` and `gameUnreadIcon`. Those five fields look like dead weight: I expect nothing else reads them. Meanwhile `fansCountText`, `boxImage`, `boxText`, `cardLayout` and `cardImage` are, as far as I can tell, declared elsewhere in the class and used by other code, but nothing in this setup assigns them. So any code touching them probably works on null, and either crashes or skips its updates.

The simplest fix is to assign those existing lookups to the fields that are actually used, and delete the five private fields. I could keep both sets and copy references across, or look up each id twice. But that keeps two names for one widget, and the next person would not know which one is authoritative. One field per view, bound where all the other views are bound, keeps the setup readable.

There are a few things I still need to check. The casts have to match the declared types. `fansCountText` and `boxText` must be `TextView`s, `boxImage` and `cardImage` must be `ImageView`s, and `cardLayout` must be a `RelativeLayout`. The ids must be the views those fields are meant to control, since the names do not line up with the layout ids: `roomId` feeds the fans count, and `rl_game` feeds the card layout. I also need to search the class and any subclasses for other references to the removed fields, so the build still compiles. And I need to look for any other place that assigns the five live fields, such as a subclass or a later init step, which would overwrite or conflict with this binding. `medalOpenLayout` and `medalRedDot` stay as they are.

For tests, after the activity's view setup runs, each of the five fields should be non-null and identical to `findViewById` for its id. The code paths that set the fans count, update the box text and image, and show or hide the card layout and icon should run without a null reference. They should also visibly change the right widgets, so a swap between ids would be caught.